The pull-to-refresh header and footer on the help centre screen, and on many other list screens, get their primary colour from a bare literal 0. It works, but a reader can't tell that transparent is meant. The intent should be explicit and uniform across every refresh setup.

In HelpActivity's setup, a ClassicsFooter and a ClassicsHeader are created and each gets setPrimaryColor(0) before being attached to refreshlayout. An ARGB int of 0 is fully transparent, so the behaviour is already what we want. The trouble is readability. A bare 0 looks like a placeholder or a resource id, and someone could "fix" it into something else. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent. That needs an android.graphics.Color import in this file. I'm using the platform constant rather than a transparent colour resource, because a resource would require a ContextCompat lookup for the same value.

The same literal-zero pattern appears in the other refresh screens too, including TopicListActivity, TopicDetailActivity, HomeFragment and FeedbackListActivity, so I'll update them all together. Each one needs the Color import if it doesn't already have it. Apart from a build, there is little to test: the refresh header and footer should look the same as before.